Several methods on the REST client name their arguments after something other than what they send. deleteEventsV3 takes "rollbackTime" but puts it on the URL as deviceID. getAlamList takes "pageSize" but sends it as date. getDeviceEventsV2 takes "rollbackTime" but sends it as alarmID. getClientDelay takes "deviceID" but sends it as model. The class comment has to list these mismatches as exceptions, and the interface Javadoc repeats the wrong meanings. Callers reading the signatures will pass the wrong values. The parameter names and docs should say what is actually sent.

Right now the implementation's call helper builds the URL from name/value pairs, and those names are already the true server parameter names. Four public methods take an argument under a different name and pass it under the correct key. deleteEventsV3's rollbackTime goes out as "deviceID". getAlamList's pageSize goes out as "date". getDeviceEventsV2's rollbackTime goes out as "alarmID", next to "allowRead". getClientDelay's deviceID goes out as "model". The wire format is consistent. Only the Java-facing names are wrong, which is why the class Javadoc needs a parenthetical listing what callers really pass.

The fix is to rename the parameters to match the URL keys and leave the keys alone. I could instead change the keys to match the old parameter names, and the existing Javadoc almost invites that. But it would change what goes to the server, and the key names are presumably what the server expects. Renaming is source-compatible for Java callers because parameter names are not part of the call site. Types stay as they are: Long for deviceID and alarmID stays nullable, long date stays primitive, and String model stays a String. Once the names agree, the exception list in the class comment goes away and the comment just says the params are the method's other arguments, by name.

The interface has to change in step so the docs stop describing the wrong meanings. deleteEventsV3 is documented as taking a nullable deviceID. The getAlamList note now contrasts primitive date with the nullable alarmID of getDeviceEventsV2. getClientDelay is keyed by a bare model string. The getDeviceEventsV2 doc mentions a nullable alarmID. One consequence to face honestly: the deleteEventsV3 doc no longer claims the second argument matches deleteDeviceEvents' rollbackTime. Any caller that was actually passing a rollback time there probably needs a look, and so do getAlamList callers passing a page size, because they were sending the wrong value all along. I'll search the call sites. Unrelated renames elsewhere (ack, response, fpsRatio) are the same kind of cleanup and change no behaviour.

A test should pin the wire mapping against a stub server. deleteEventsV3(request, 5L) should produce deviceID=5 in the query. getAlamList(request, d) should produce date=d. getDeviceEventsV2(request, id, true) should produce alarmID=id and allowRead=true. getClientDelay("X") should produce model=X. A null alarmID or deviceID should behave however call already handles nulls, unchanged.